The video invite and invite-answer paths in Work copy the already-built videoElem into a second local just to add it to the outgoing message. That extra name adds noise without meaning. Messages should be built from videoElem directly, with unchanged sending behaviour.

In both the invite branch and the answer branch, the code fills in videoElem first: the invite identifier and time, or the answer result. It then assigns videoElem to a new local, invite_req or invite_answer_req, and passes that local to addElement on a fresh TIMMessage. The alias is the same object reference, never modified, and used only once. So it only makes a reader wonder whether a copy or conversion happens. This matches the wider cleanup in other files, where redundant final copies and dead locals go away.

I pass videoElem straight to addElement and keep everything else as it is: the C2C conversation lookup by userID, sendMessage with VideoInviteCallback or VideoAnswerCallback, and sReturn. Since no copy existed before, nothing can change. A test should pin down that the sent message carries the element with the set identifier, time and answer result, and still reaches the right callback.